The tester medical record fragment drives its pull-to-refresh layout through calls and types whose names are unclear: single-letter methods on the SmartRefreshLayout and a listener and layout type imported from odd packages. They do not line up with the SmartRefresh library's published API, so the code is hard to read or check against the library's documentation. It probably does not build cleanly against the real library either. The same pattern exists in other tester screens. The refresh and paging behaviour should stay exactly as it is, expressed through the library's own public names.

Today the fragment sets up `vidRefresh` with `J(false)` and `p(false)` and registers an anonymous `e_2` with `W`. That listener's `onRefresh` calls `loadRecords(true)` and its `onLoadmore` calls `loadRecords(false)`, both taking an `h_2`. `checkOperateMethod` calls `V()` only while `recordAdapter` is empty. After a page arrives, `J` and `p` both get `!recordPage.isLastPage()`, and `stopRefreshing` receives `isLastPage()`. In its true branch it finishes the refresh and calls `u()`. In its false branch it calls `s()`, then checks `N()` to finish a refresh, or else `a()` to call `h()`. From how they are used, these names map onto the library's load-more enable and auto-load-more toggles, the combined refresh/load-more listener, auto refresh, finish-with-no-more-data, reset-no-more-data, and the refreshing, loading and finish-load-more calls.

The cause is only naming: the code talks to `SmartRefreshLayout`, but through identifiers I cannot tie to its API. One option is to keep local aliases or write a small wrapper around the layout. That adds indirection and leaves the unclear names in place. The field is already typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so I will call `autoRefresh`, `setEnableLoadmore`, `setEnableAutoLoadmore`, `setOnRefreshLoadmoreListener`, `finishLoadmoreWithNoMoreData`, `resetNoMoreData`, `isRefreshing`, `isLoading` and `finishLoadmore` directly. The listener becomes `OnRefreshLoadmoreListener` and the callback parameter becomes `RefreshLayout`, both from the library's own packages.

The mapping has to stay one to one. Argument values and call order cannot drift, and that includes passing `isLastPage()` into `stopRefreshing` and the refreshing-before-loading check in its else branch. The empty-adapter guard in `checkOperateMethod` also stays. The card order list, the tester search list and the store record fragment use the same pattern and get the same renames. The store record fragment's bare `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener` imports move to the library's full packages. Some screens probably still use the short names, and those need a look.

A test should confirm that the fragment compiles against the library and that pull-to-refresh calls `loadRecords(true)`. A load-more gesture should call `loadRecords(false)`. Once the last page arrives, load-more and auto-load-more should be disabled and the no-more-data state shown. When more pages remain, both stay enabled and the active refresh or load-more is finished.